The XML reading loops in element classes such as SlideViewProperties identify node types by the bare integers 1 and 15. Readers then need comments to learn that these mean start and end element. The checks should name the node kind directly, with parsing behaviour left exactly as it is today.

In SlideViewProperties the read loop keeps calling parserContext.read() until it meets a node of type 15 whose name equals endName. Inside the loop, a switch on getNodeType() sends case 1 to the attribute-name dispatch. The only thing explaining those numbers is the comment "Node type 1 is a start element, 15 an end element." The same pattern appears in TableCell, Style, TabStop2, StyleElements and other parsers. I would rather not add a private constant per class. The XML layer already provides XmlNodeType, so I'll import com.aspose.slides.ms.System.Xml.XmlNodeType and use XmlNodeType.Element and XmlNodeType.EndElement.

One thing to confirm: a case label needs a compile-time constant. That means XmlNodeType's members must probably be static final ints equal to 1 and 15, and not enum values, or switch (parserContext.getNodeType()) won't compile. Behaviour must not change, so existing parsing tests should pass unchanged. A round-trip that reads nested elements and stops at the matching end tag would show it.